VideoActivity still uses the old helper APIs: DensityUtils from the app's own utils package, ImageFetcher.loadImage, and LoadingView.startLoading. The rest of the app is moving to the shared com.fenvolin.lib.util helpers and the current image-fetch and loading-view calls. The video screen should follow suit so it keeps compiling, and its cover image and loading spinner should still appear as they do now.

VideoActivity imports DensityUtils from com.elvevik.fenvolin.utils. It uses the static dip2px(1.0F) as the size argument to ImageFetcher.loadImage when it draws the cover image from pictureUrl. Its showLoading method makes the LoadingView visible and then calls startLoading. Other activities are being moved to com.fenvolin.lib.util.DensityUtils and ScreenUtils, whose dipToPx takes a Context. This file already pulls ScreenUtils from that library. To match, I switch the import and pass `this` as the context. That needs no other change, since the call runs inside the activity.

The image call becomes ImageFetcher.loadImageWithSize, and the loading call becomes LoadingView.showLoading. I still need to confirm that both exist with those signatures, that loadImageWithSize reads its third argument as the same pixel value loadImage did, and whether the old utils class has other callers. The guard on an empty pictureUrl stays as it is. A test should check two things. With a picture URL, the cover loads at about 1 dp converted to px. When showLoading runs, the loading view is visible and animating.